Some parameter names in the data-model CUD service interface don't match what callers actually pass. The first argument of `updateMult` is called `userId`, and its doc says a user id is passed, but it is the CUD id. Other parameters, such as `dmCubeRequest` and `smtCreateDataLst`, carry names that don't describe them. The names and docs should match the real meaning so callers pass the right value.

Today `updateMult(long userId, List<EPDMBatchParam> params)` and its doc say the user id is passed explicitly rather than read from the dataMap. Probably what belongs there is the CUD id that `createCUDid` or `createMultCUDid` hands back. Someone reading the interface could reasonably pass a user id and get the wrong result. `createCUDid` takes a single `EPDMCUDRequest` named `dmCubeRequest`, and `createMultCUDid` takes a list named `smtCreateDataLst`; neither name says what the value is. I'll rename them to `request`, `requests` and `cudId`, and fix the `updateMult` doc to say the CUDid is passed explicitly.

I'm keeping the types and method names as they are. Renaming Java interface parameters leaves source and binary compatibility intact for callers. Changing the type, or folding the id into a request object, would force every caller to change. The implementing classes should probably adopt the same names, and that still needs a look. So does anything that binds arguments by parameter name through reflection or an RPC layer, since there a rename would matter. There is no behaviour to test beyond compilation. A useful test would pin down that `updateMult`, given the id returned by `createCUDid`, updates the intended records.